The budgets screen sometimes reports "Budget exceeded" when the category budgets are spent to the cent. For example, with a 20.10 EUR Food budget and a 65.60 EUR Rent budget, spending 30.00 on Food and 55.70 on Rent should leave nothing over and nothing exceeded. The summary should read "0.00 EUR left to spend", not an overrun. Amounts that come out as zero should also never appear as "-0.00". Users trust this summary to decide whether they can still spend, so a false overrun on an exactly-met total is misleading.

In BudgetViewModel, remainingText chooses between "left to spend" and "Budget exceeded by" with a plain remaining >= 0 check on a Double. The remaining value is built from summed doubles: 20.1 + 65.6 budgeted comes to 85.69999999999999. Subtracting the spent amounts then gives a tiny negative value rather than exactly zero. The check treats that noise as an overrun, and formatAmount on the negated value prints "0.00", so the user sees "exceeded by 0.00". The same noise passed straight to formatAmount can also print "-0.00".

I want the decision made on the cents the user actually sees, so I compare Math.round(remaining * 100) >= 0. A noise value just below zero rounds to 0 and reads as "left to spend". A real overrun of a cent or more still rounds negative. I prefer this to an arbitrary epsilon because it matches the displayed precision exactly. Switching to BigDecimal throughout would be a much wider change than this bug needs. formatAmount also needs a fix: when %,.2f yields "-0.00" it should return "0.00". That covers every caller, not only this summary.

For the test in BudgetsFromStartTest, I extend the add helper with a category parameter that defaults to "Food", so existing calls keep working and I can add a Rent budget. The new test seeds a Cash account, Food and Rent categories, and expenses of 30.0 and 55.7. It then creates budgets of 20.1 and 65.6 through the UI, waits for "55.70 / 65.60 EUR", and asserts that "0.00 EUR left to spend" appears. That pins down both the rounding decision and the non-negative zero formatting.